The video details screen runs a short countdown ("ESPERE...CARGANDO VIDEO") before showing an interstitial ad and then the YouTube player. The code that drives it is named as if it were a game, with a game length constant, a game-in-progress flag and start/resume game methods. The tick callback's parameter is also misspelled "millisUnitFinished". This wording misleads anyone reading or maintaining the screen about what the timer is for. The names should describe the loading countdown and the spelling should be fixed, with no change to how the screen behaves.

Right now the activity hides the player view in onCreate and kicks off a timer through startGame. startGame requests an interstitial only when one is neither loading nor loaded, then calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 3000. resumeGame sets mGameIsInProgress, stores the remaining time and builds a CountDownTimer that ticks every 40 ms. onTick writes the seconds left into the text view, and onFinish clears the flag, hides the text, calls showInterstitial and posts the player's reveal. onResume restarts the timer from mTimerMilliseconds only while mGameIsInProgress is true. When no ad is loaded, showInterstitial falls back to startGame, so the countdown loops until an ad is ready.

Nothing here is a game. The names seem to come from a sample where an interstitial is shown between rounds, and they hide what the timer actually does. The misspelled onTick parameter is a small irritation of the same kind. The fix is purely about naming. I'm renaming GAME_LENGTH_MILLISECONDS, mGameIsInProgress, startGame and resumeGame to countdown-based names, and millisUnitFinished to millisUntilFinished, which matches the CountDownTimer convention.

I could also untangle the logic while I'm here, for example the retry loop inside showInterstitial or the Handler posted on each finish. I'm choosing not to. Mixing behavioural changes into a rename makes both harder to review. The comments already describe the current retry behaviour accurately, so I'm keeping them unchanged. The constant's value stays 3000 and the tick interval stays 40.

Every method and field I'm renaming is private or private static, so any references should sit inside this one class. There are more uses to update than the listed kinds suggest: the call in onCreate, the fallback call in showInterstitial, the flag assignments in onFinish and resumeCountdown and the flag check in onResume, the resumeCountdown calls from onResume and startCountdown, and the constant passed from startCountdown. I still need to search the project in case a layout or another class refers to these names, though private members make that unlikely. The onTick parameter rename is local and only affects the two uses in its body.

A test should pin down that behaviour is unchanged. After the activity starts, the text view should show "ESPERE...CARGANDO VIDEO: 3", counting down to 1. Pausing and then resuming mid-countdown should continue from the stored remaining time rather than starting over. Resuming after the countdown has finished should not start the timer again. Without a loaded ad, the countdown should restart. The project should compile with no leftover references to the old names.